The Robolectric test classes that extend ServerTest each carry their own copy of the helpers that open the next started screen and read the snackbar message. The copies have drifted apart. Some fail clearly when no screen was started, and others do not. One shared, consistent version is wanted so the screen tests behave the same way.

In AccountsTest, `follow` takes the next started activity intent from the application shadow. It asserts the class name, builds the activity and settles the hosts. It never checks that the intent is non-null, so when no screen was started the test fails with a bare NullPointerException on `getComponent()`. `snackbar` reads the snackbar text from the decor view. SupportTest, SouvenirsTest, InvestmentsTest (as `next`), LoginTest and ProfileTest each have near-identical copies of these helpers. The SupportTest copy already asserts "no screen started".

I'm moving `follow`, `snackbar` and `text` into ServerTest as static, package-visible helpers. `follow` gets the non-null assertion so a missing screen fails with a clear message. I'm picking the base class over a separate utility class because every one of these tests already extends ServerTest. AccountsTest then simply drops its copies and the `RuntimeEnvironment` import. ProfileTest's version waits for the snackbar before reading it, so it needs a different name, `awaitSnackbar`, that delegates to the shared helper. InvestmentsTest's calls to `next` become `follow`. The existing tests should keep passing unchanged.